Several things are wrong on the map navigation screen. When I close the search sheet with its back icon, the map is not restyled and location tracking does not restart, so the map stays stuck. When a destination I type cannot be geocoded, the "your location" label is replaced with the "address not found" text, even though my own location is fine. The route-drawing code also uses unclear accessor names and a style from an unrelated package. Closing the search sheet should restore the map, and a failed destination lookup should leave "your location" unchanged.

In `onCreate` the activity registers a `DialogFragmentInterface` whose `callBackPress` restyles the map and restarts location tracking. If `mMap` is set, it branches on `isSearchedLocation` and enables the location component with false instead of true for a searched location. The listener is registered through `ActionBottomDialogFragment.setDialogFragmentInterface`. The sheet the user actually closes with its back icon on this screen is `SearchLocBottomSheet`, so that close never reaches the callback. That explains the stuck map. The fix is to register the same callback object on `SearchLocBottomSheet` and drop the now-unused `ActionBottomDialogFragment` import. The body of `callBackPress` stays as it is. I still need to confirm that `SearchLocBottomSheet` exposes a companion `setDialogFragmentInterface` and calls it from its back icon. Since other files are changing alongside this one, that wiring probably lands there.

The route block reuses one `NavigationMapRoute` across searches and clears it before drawing a new route. Today it clears with `c()` and reads the route through `b()` and `a()`, names whose meaning is unclear. The explicit calls are `removeRoute()`, `duration()` and `distance()`, and I want the code to use those so it reads for what it does. The constructor also pulls its style from `com.dratara.liveearthtracker.map.routefinder.navigation.R`. The app's own `R.style.NavigationMapRoute` is the one to use. I am also moving to the four-argument constructor with a leading null ahead of the map view and `MapboxMap`. I should check that this overload exists in the navigation UI dependency and that null is allowed for that first argument.

The geocoding problem is in `GeocoderHandler`. Code 1 writes the found address into `tvYourLocation`, code 2 handles coordinates for a searched address, and code 0 unconditionally sets `tvYourLocation` to `addNameNot`. The same handler class serves both reverse geocoding of the user's position and forward geocoding of the typed destination in `GeocoderLatLng.getLatLngFromAddress`. So a destination failure clobbers the origin label.

I considered writing a separate handler class for destination lookups. Most of the logic is shared, though. Instead I will add a constructor flag, `forDestination`, defaulting to false. Code 0 then only touches `tvYourLocation` when the flag is false. The destination call site passes true, and every existing `GeocoderHandler()` call keeps its old behaviour because of the default. The flag only guards the code 0 branch, so codes 1 and 2 behave exactly as before.

For edge cases, a destination lookup that fails now leaves the label showing whatever it had, whether a real address or an earlier not-found message. `setDestinationAddress(selectAddress)` is still called right after the lookup, as before. The `mMap != null` guard in the callback still protects against the sheet closing before the map is ready.

Tests should pin down a few things. A code 0 message on a handler built with true must leave `tvYourLocation` untouched, while one built with the default must still show `addNameNot`. Closing `SearchLocBottomSheet` via its back icon must invoke `callBackPress`. The route summary should still format correctly: 5400 seconds becomes "01 hour 30 min " and 12500 metres with a factor of 1000 becomes 12.5 km. Finally, a second search should replace the drawn route rather than stacking lines.